The text-expression validation code refers to problem reports through several different `Element` types spread across unrelated packages, so nodes, functions and callers do not agree on one type. All validation paths should report through the single `Message` type so issue lists line up.

Right now `RangeExpression.validate` collects into a list of `com.misalia.basis.message.Element`, and `lookupLocation` returns that same type from `environment.getReport(f, s)`. Several of its sibling files use an `Element` from a different package: issue, validation, element, errors and report. The abstract `ReferenceExpression.validateValues` adds whatever `lookupLocation` returns into its `issues` list, and `ExprNode.validate` defines that list. So every override has to move to `com.misalia.basis.message.Message` together, or the overrides stop matching.

Here I switch the fully qualified types in `validate` and `lookupLocation` to `Message`. I keep them fully qualified instead of importing, which matches how the file already names them. `lookupReference` now returns `ExpressionMarker` instead of `Formula`. I still need to check that the abstract declaration and `EvalEnvironment.getFormula` and `getReport` return the matching types. A compile of the package is the main check. A test should confirm that the 014 message still appears for a range used in a non-dynamic context.